The pet record field holding a pet's learned skill IDs is named `tileIndices`. That name says nothing about what it holds. The shop's skill-learning checks ("技能已学会" and "技能数已达上限"), save loading, and battle-unit setup all read it as a skill list. The field should be renamed so its meaning is obvious everywhere it is used, with no change in behaviour.

In the pet key handler, the shop's learn-skill branch does two things with the selected pet, `GameSaveData.pets[FusionScreen.selectedRow + FusionScreen.scrollOffset - 1]`. It checks `TextUtil.contains` on its `tileIndices` to see if the skill is already known. It also compares `tileIndices.length` against `points[12]` to enforce the skill cap. Everywhere else the array is plainly skill IDs. It is parsed from table column 14, copied to `unit.skillIds`, and used to build one `MonsterData` per entry. So the name is just misleading. I'm renaming the field in both `LevelBuffer` and `LevelData` to `skillIds`, which matches the existing battle-unit field. A wrapper accessor would keep the bad name around.

Because it's a field rename, every reference has to move together or the build breaks. That means this handler, `GameSaveData` (copying, table parsing, save reading, merging) and the menu test. Logic stays the same. The null case for "-1" still exists, so the `.length` check here still depends on whatever guards it earlier. The existing test should still pass, with "操作成功", the skill contained afterward, money deducted, then "技能已学会" on a repeat learn.